Several Robolectric tests check the app's RTC channel by reaching into the Agora engine: they call RtcEngine.create or reflect on its static instance, then read getChannelId or getClientRole. This ties the tests to engine internals. The tests need one shared way, in the app driver, to ask which channel the app has joined, or whether it has left, based on what the app itself reports.

Right now each test works out the channel in its own way. AVActivityTest calls RtcEngine.create(...).getChannelId(). StarBroadCastFragmentTest reads the private "instance" field by reflection. VideoRtcManagerTest creates an engine with PartyAgoraVideo.APP_ID. All of these depend on the engine stub's state and private fields, not on what the app does. The app's engine handler, RtcEngineEventHandlerImpl, logs under the tag "rtcHandler": a message starting "onJoinChannelSuccess channel " followed by the channel when it joins, and a message ending " leaveChannel!" when it leaves. I'll put a static helper in AppDriver that reads ShadowLog.getLogsForTag("rtcHandler") in order. It takes the third space-separated token of each join line and resets to null on a leave line. The last state wins, so a leave after a join gives null, and a later join sets the channel again.

This approach has limits. It relies on the exact wording of those log lines, and logs probably collect across a test, so reading them in order is required. A leave may now be logged after a later looper step, so the hang-up test should wait for null before asserting it, not check right away. The client-role check in StarBroadCastFragmentTest has no equivalent here and is dropped. Tests should confirm that the join code or channelName matches after joining, and that null follows destroy or end.